The first page of the import wizard is an empty panel, so the user cannot name the new project, pick where its data comes from, or choose its format. Nothing reaches the import's Settings3 from this page. It should offer those three inputs and store them in the settings. It should also refuse to go on when the name is not acceptable or a project of that name already exists.

Right now `SourcePage` is a bare `JPanel` that only keeps the `Settings3` reference. The other wizard pages (`DatumPage`, `OffsetPage`, `FieldPage`, `TracePage`) are becoming `FormPanel`s that implement `Refreshable`, so this page should follow the same shape: the same vertical `FormPanel` constructor, the same try/catch around layout that hands failures to `ErrorLogger`, a `null` notifier, and `refresh`, `applyChanges` and `reset`. It needs three controls stacked with `addComponent`: a text field for the name, a `SourceSelector` and an `OptionSelectPanel` for the format. Unlike the numeric pages, `refresh` has nothing to load back, because the project does not exist yet. I leave `refresh` and `reset` empty.

Validation is the part that matters. `isInputValid` trims the name, checks it with `NameValidator.isValid(name, true, false)`, and rejects it if that name already exists under `AppContext.getProjectFolder()`. `applyChanges` writes the trimmed name to `projectName`. It sets `location` to the selected source's string, or `null` when nothing is selected. The selected format goes into `owner`; that field's name is unclear to me and worth a second look. Tests should cover an empty name, surrounding whitespace, a clash with an existing project folder, and a missing source.